Rename unclear local variables in the Breasy configuration codec so the code reads clearly. The parser's split result is called `p`, and the export routine stores the text it writes in `imported`. These names don't say what the values are and slow readers down. Behaviour must stay exactly the same.

In parseConfiguration, each middle line is split on the first space, with a limit of 2, into a parent source and a child source. The array holding the two halves is named `p`, which says nothing about it, so I'll call it `parts`. In the save routine, the serialized tree plus the trailing file-name tag gets stored in `imported`. That name is misleading: this is the content being exported to the file, not something read in. I'll rename it `content`. This fits the similar renames elsewhere, such as `header` in SalesReport, `remainingUris` in ReportScheduler, and the onUpgrade parameters in DatabaseHelper.

These are purely local renames. No signatures, comments or logic change. The split limit, the `getBytes()` default-charset call and the `<fileName>` tag all stay as they are. Existing round-trip behaviour should be unaffected, so a test only needs to confirm that serialize-then-parse still gives the same tree. The compiler catches any missed reference.